Sending a comment that contains a mention is tested twice: once in the viewer activity test, where the mention popup is driven by hand, and again in the viewer comments test, which already checks the posted "Nice @Bob Ray " row. The activity copy is fragile. It lays out the popup list manually and waits out a click debounce with a fixed one-second idle. I want that flow covered in one place only. That place should also check that the "no comments" empty-state text disappears once a comment is listed.

Today `aCommentWithAMentionIsSentAndListed` in the activity test adds Bob as a member and opens a photo. It types "Hi @" and pulls the latest popup window's content view as a `RecyclerView`. It then calls a private `layout` helper that measures it at 480 by 800 until a view holder exists at position 0. After that it idles the main looper for a second, because the rows ignore clicks for their first 500 ms, and clicks the row. Finally it checks the field text and the sent comment in `commentsAdapter`. So the test depends on shadow popup internals, hand-made layout and a timing constant tied to the row debounce. That makes it brittle for what it proves.

The comments test already waits for the panel with a single row and asserts the "Nice @Bob Ray " text has a visible width. Since that path runs through real layout, probably more faithfully, I am dropping the activity version instead of trying to make it sturdier. I considered keeping it and removing the fixed idle, but that would still leave two tests of the same behaviour and keep the manual `layout` hack alive.

With the test gone, the `layout` helper and the `RecyclerView` import have no other users in this file, so both go. The neighbouring tests, such as `editingACommentTheServerNoLongerHasIsRefusedAndReported`, stay untouched. To avoid losing coverage, the remaining test should also pin down that `activityViewerEmptyCommentTextView` is not shown once the row appears. That needs `assertFalse` imported there.